The generated Wire message classes, Home among them, reach `sanitize` and `immutableCopyOf` through the `Internal` holder in `com.squareup.wire.internal`. The generated code should call these helpers directly as top-level functions, imported by name. Its output and behavior must not change.

Home's `toString` uses `Internal.sanitize` on `hero_image_url`, `logo_url` and `hero_link`, and imports `com.squareup.wire.internal.Internal` only for that. The non-empty `sections` check and the boolean `has_hero_link` need no helper. I'm making the calls unqualified `sanitize(...)` and importing `com.squareup.wire.internal.sanitize` in place of `Internal`. Home has no repeated scalar copy, so it doesn't need `immutableCopyOf`. Files like Blog and DoubleRules need both imports.

This should be a rename only. The top-level `sanitize` has to accept the same argument types and return the same text the `Internal` member did, including the `List<String>` overload that Blog uses. That still needs checking in the runtime. I'll regenerate or update every golden file the same way, because any file still importing `Internal` would break if that holder goes away. The existing toString golden tests should keep passing with the same output, and that pins down that the escaping hasn't changed.